The game registration bottom sheet has fallen out of step with the shared code it depends on. The contest repository, the activity-state check and the status-label helper now have a different shape, and registration results carry their payload differently. As a result, this dialog no longer lines up with the rest of the contest screens. I want it brought in line so that it builds and behaves exactly as before. That means the same loading, success and failure states, the same analytics events with the same entry-fee label, and the same cached balances and saved registration record.

Today the dialog calls `ContestRepository.getInstance().registerContest(contestId)` and unwraps a success with `result.response.body()`. It caches balances through `getInstance().cacheBalances`, stores the registration with `repository.saveContestInfo`, and guards `dismiss()` with the extension `activity.isActivityGone()`. In three places (cancel, failure and the Register state) it computes the analytics entry fee with `contest.statusCode.statusLabel()`. Other call sites in the project are moving to the same new surface. The transformer uses `GameRepository.instance`, the reward worker uses `ContestRepository.instance.redeem` and `userBalances`, and the my-contests view model reads `response.data`. So this file is one of several that need to follow.

The need is purely to match those APIs. The repository is reached through an `instance` property. The registration call is `registerGame`. A successful `RepoResult` exposes its payload as `response.data`. The activity check is the top-level function `isActivityInvalid(activity)`, and the status label is the top-level function `statusLabel(code)`. I can't keep the old names behind local wrappers without fighting the rest of the codebase. The other changed files use the new names directly, so I'll do the same here and not add an adapter layer.

The one change with a real type impact is `response.data`. I'm treating it as nullable, as the view model does with `data?.let`. So `onRegisterSuccess` has to take `VirtualBalancesNwModel?`. I'd rather widen the parameter than force a non-null assertion, which would turn an empty success body into a crash inside the coroutine. That nullable value then goes straight into `ContestRepository.instance.cacheBalances`. I still need to check that `cacheBalances` accepts a nullable argument and what it does with null. The `ContestInfo(contest.contestId, contest.statusCode, true)` record and the one-second delay on the IO dispatcher stay as they are, except that saving goes through `repository.insert`. I should confirm that `insert` on whatever `repository` is in this class has the same effect as the old save.

The surrounding flow stays as it is. `register` still sets the Loading state first and sends an error to `showError` with the exception message. `showError` still falls back to `R.string.fail_register_msg` when the message is null. The success tick state still triggers `trackGameRegistrationSuccessful` on every Register update, as the existing comment notes. `dismiss()` still returns early when the activity check fails, and otherwise calls `super.dismiss()` before cancelling the timer. I'm swapping only the check itself. I need to verify that `isActivityInvalid` treats a null activity the same way the old extension did, because `activity` here is nullable.

Nothing beyond the call sites needs to change in this file. The imports change from `isActivityGone` to `isActivityInvalid`. `statusLabel` presumably resolves from its own package, and that needs a look in case an import is missing. I also need to make sure `statusLabel(contest.statusCode)` returns the same label text as before, so the analytics entry-fee values don't shift.

A test should drive `register` against a fake repository. One case returns success with a balances payload, and one returns success with null data. Both should reach the Register state, write a `ContestInfo` flagged as registered, and fire the success event with the expected entry-fee label. An error result with no message should yield the fallback string and a failure event. A dismiss call with a destroyed or missing activity should still return early.